LoadCompanyViews reads the company view table through an unclear accessor pair, selectAll().b(). It also presizes its list with an opaque helper, wh.t.W(..., 10). It implements a raw Function2. This should move onto the readable query API that the other database coroutines use, with a typed Function2. The behaviour must stay the same: every row mapped in order, and an empty table giving an empty list.

LoadCompanyViews gets its rows from getDatabase().companyViews.selectAll().b(). It then builds an ArrayList with a capacity from wh.t.W(companyViewsSq, 10) and maps each CompanyViewSq to a CompanyView of companyId and time. Neither b() nor W says what it does. The class also implements the raw Function2, so its signature carries no type arguments. The other loaders are moving to named calls, such as queryAll().executeAsList() and, for baskets, queryAsc().executeAsList(), and to Function2<Object, Object, Object>. This one should match so the database layer reads one way throughout.

I plan to call queryAll().executeAsList() on companyViews and use a plain new ArrayList<>(). I could keep the capacity hint, but it only sizes the list up front and leaves the contents unchanged. Dropping it removes the last use of the unclear helper here. The loop and the mapping stay the same. The comment still says selectAll, and that wording probably needs updating. A test should check that rows come back as CompanyViews in the order queryAll returns them, with matching companyId and time. It should also check that an empty table gives an empty list.